Our Robolectric tests leak state into each other. On a device each test's app would start in a fresh process, but here everything runs in one sandbox, so app singletons and static flags outlive a test. CollectionTest and SettingsTest each carry their own copy of a reflective reset that misses some state: the toast singleton, the mobile-download flag and the night mode. DiscoverTest clears only the mobile-download flag. Every test should start from a clean app, with one shared cleanup that all test classes use, so results don't depend on test order.

Right now CollectionTest and SettingsTest each have a private resetSingletons that they call in @Before. It nulls SpUtil.spUtil, DaoNewManager.mDaoManager, XinHuaDbHelper.mXinHuaDbHelper, FavDbHelper.dbHelper and EventBus.defaultInstance through reflection. The two copies are identical. They leave XinHuaToast's cached instance alone, and they touch neither BaseApplication.MOBILE_DOWN nor the AppCompatDelegate default night mode. DiscoverTest gets by on setting MOBILE_DOWN = false in its @Before. So a test that turns on night mode or caches a toast can change the result of whatever test runs after it.

I'll move the cleanup into AppRunner, which the tests already use for launch, installDictionary and setNetwork, as a single reset(). It nulls the same five fields plus XinHuaToast.xinHuaToast, sets MOBILE_DOWN back to false, and puts the night mode back to MODE_NIGHT_NO. Each test class calls it from an @After instead of running a reset before each test. Resetting afterwards frames it as "leave nothing behind," the same way a process would end. The catch is that this only works if every test class that touches these singletons calls reset. Any class that doesn't is now unprotected, so I still need to go through the other test classes. DiscoverTest drops its own MOBILE_DOWN line, since reset covers it. Its @Before still sets the network to WiFi itself.

The reflection uses hard-coded field names. If one is renamed, reset throws and the test fails loudly, which is what I want. To check the fix, a test could turn on night mode or set MOBILE_DOWN, and a second test in another class should still see the defaults whatever order the two run in.